The Calendar section of the app's navigation graph is an empty placeholder. Nothing can open a calendar screen, and there is no way to view, create or edit device calendar events from inside the app. Users should be able to reach a calendar overview that lists their events, open any event's details to edit it, and start a new one. Both screens should also be reachable by deep link, for example from a widget or a notification, so they behave like the other sections.

Right now the NavHost in MainActivity has a "// Calendar" comment with no destinations under it, so the calendar screens that are being written have no route. I need two composable destinations. One is the calendar list, keyed by Constants.CALENDAR_SCREEN_ROUTE with a deep link on CALENDAR_SCREEN_URI. The other is the event details screen on CALENDAR_EVENT_DETAILS_ROUTE. The details screen receives the event as a JSON string that it decodes with Gson, so a single string argument named CALENDAR_EVENT_ARG is enough. That avoids adding a Parcelable type or reloading the event by id. Its deep link pattern appends that argument as a path segment after CALENDAR_DETAILS_SCREEN_URI. The new constants still have to be defined in Constants, and they must match how CalendarScreen builds the route.

The edge cases come from that argument. For a new event, the list screen replaces the placeholder with a single space rather than an empty string, because an empty path segment would not match. The details screen treats a blank value as "no event". On my side, a missing argument falls back to "" so the screen still gets a blank string and opens in create mode. A JSON payload passed as a path segment probably needs URI encoding by the caller, and I should check that. A test should cover three things: navigating with " " opens an empty form, navigating with an encoded event JSON prefills its fields, and both deep link URIs resolve to the right destination.